The Details serializer in uz.tadbirkor.data is hard to read and hard to trust. It calls its composite encoder and helpers through short names whose meaning is unclear, such as x_2, d_2, N_2, encoder.a and output.x(desc). The "should this default be written" check takes only the descriptor, so it cannot tell the five elements apart. Details should use the ordinary kotlinx.serialization encoder and builtin-serializer API, and decide per element whether a default value is written. Its wire format must match the Comment, Seal and About serializers next to it.

Right now Details' serialize opens the structure with encoder.a(desc) and gets back an x_2. Before each of the five optional elements (privateDetails, marketNote, files, watermark, secure) it tests output.x(desc) || value-differs-from-default. The check gets only the descriptor, never the element index, so it must give the same answer for every element. That does not fit the per-element "encode default" decision the descriptor is built around. childSerializers wraps the two string slots with d_2.getNullable, and typeParametersSerializers returns N_2.EMPTY_SERIALIZER_ARRAY. I cannot tell what these names stand for from the file, which is the core of the complaint.

The fix is to express the same logic in the standard API. beginStructure(desc) returns a CompositeEncoder. Each guard becomes shouldEncodeElementDefault(desc, i), with i matching the index passed to the encode call beneath it: 0 and 1 for the nullable strings, 2 for files, 3 for watermark, 4 for secure. BuiltinSerializersKt.getNullable replaces the nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. I considered keeping the odd names and only adding comments, but the missing index cannot be fixed that way. The neighbouring Comment file is being moved to the same CompositeEncoder calls, so matching it is the consistent choice.

The edge cases are in the default comparisons, which I am keeping as they are. secure is tested with !details.secure because its default is true, so a false value is always written. files is compared to EmptyList.INSTANCE with areEqual, so any empty list counts as default and is skipped unless the element-default check says otherwise. files keeps going through Details.childSerializers[2] in both childSerializers and serialize, so the list serializer used to encode and decode stays the same. The import of A.j_2 is unrelated and stays. The comment above the secure guard still refers to output.x(desc) and probably wants rewording to the new call.

Other files in the package (Comment, Seal, About) are getting the same treatment. I should check the deserialize path and any remaining short-named calls elsewhere in this class.

Tests should check several things:
- Serializing a default Details with encodeDefaults off gives an empty object.
- Turning encodeDefaults on writes all five keys.
- secure=false is written while secure=true is omitted.
- A non-empty files list round-trips.
- Encoding then decoding returns an equal Details in both modes.